The multipasses manager keeps stale state between operations. Once cancel() has been called, any coroutine launched afterward through this manager is cancelled at once and does nothing, so the screen stops loading multipasses until the app restarts. Failed or offline fetches leave the previous response and list in place, and an annulation can report an exception left over from an earlier call. Each operation should reflect only its own outcome, and the manager should keep working after cancel().

The manager is a singleton CoroutineScope whose coroutineContext is Dispatchers.Main plus a single shared job. cancel() only calls job.cancel(), and the doc comment says that job then stays cancelled. Because the object lives for the whole process, every later launch in this scope dies immediately. The simplest remedy is to assign a fresh Job() right after cancelling. The getter already rebuilds the context on each access, so new launches pick up the new job. That requires job to be a var, which I still need to check. Creating a new scope object per caller would be a bigger redesign of this singleton, so I will replace the job instead. I will update the doc comment to say that cancel() replaces the job.

The state fields have the same kind of leak. In the multipasses fetch, a WSMException only sets exception and leaves myMultipassesResponse and myMultipassesList from a previous call. The stError09 branch leaves them untouched too. I will null both fields in those paths, which matches how the success path already nulls the list. In the deformalization flow, exception is set on failure but is never cleared, and the lambda returns it. I will reset it to null before the request. I will also clear annulationResponse in the stError09 branch. The no-internet branch still keeps whatever values it had.

Tests should check that a launch after cancel() actually runs, and that a failed or unavailable fetch leaves the response and list null. They should also check that a successful annulation after a failed one returns null instead of the old exception.